The metadata key-set supplier still implements the Kotlin standard library's function interface and uses its set helper, while the rest of the metadata invokers use the project's own supplier type and collection helpers. It should match them so callers typed to the project's supplier can take it.

Right now KeySetInvoker2 implements Function0. Its invoke() returns SetsKt.plus of map.a's key set and owner.o() treated as an Iterable, which is a new set holding the keys and then the extra elements. The other invokers are moving to Ce.a_2. Callers such as TypeInvoker's case 0 and the supplier field read in ParameterListInvoker are typed to Ce.a_2. Leaving this class on Function0 would make it the odd one out and probably break wherever it is stored or cast as Ce.a_2.

I will implement Ce.a_2 and swap SetsKt.plus for I_2.s from pe. I expect that to be the same "set plus iterable" helper, but I still need to confirm that it returns a fresh set, keeps the map keys first, and drops duplicates. I am not rewriting the union by hand, because the sibling KeySetInvoker uses the same helper with map.b and p(), and the two should stay parallel. A test should check that the result holds every key of map.a plus every element of owner.o() with no duplicates, and that map.a itself is left unchanged.